The random reward-amount roll is copy-pasted in three places: Round2Animation, YinYangAnimation and Reward.giveReward. Each copy has the same min/max, decimal-rounding and zero-when-no-range logic. Any fix to how amounts are drawn has to be made three times and can drift. I want one shared definition that every caller uses.

Right now Round2Animation.next() rolls the amount inline. It returns 0 when getMaxValue() is 0 or less. For decimal rewards it draws a ThreadLocalRandom double between min and max + 0.01 and rounds it to 2 places. Otherwise it draws a long between min and max inclusive. YinYangAnimation repeats this expression exactly, and so does the fallback in Reward.giveReward, which uses the reward's own fields. Keeping three hand-copied ternaries in sync is fragile.

The Reward object already owns minValue, maxValue and decimal, so the roll belongs there. I'll add rollAmount() on Reward and have all three sites call it. Round2Animation then no longer needs its ThreadLocalRandom import. The behaviour has to stay exactly the same, including the maxValue <= 0 case giving 0 and giveReward re-rolling only when amount <= 0 and maxValue > 0. A test should check that rollAmount stays within [min, max] for integer rewards, is rounded to two decimals for decimal rewards, and returns 0 when maxValue <= 0.